The canvas controller's document revision counter is only reachable under a misleading page-index name, and callers have no clearly named way to ask it to re-read its state or announce a document change. Callers also cannot pass the shared `app.geometry.Rect2` type to `addHtmlItem`. Expose these under clear names.

Today the value in pageIndexState is the counter that every document change adds one to. It is reached only through getPageIndex and setPageIndex, which reads like navigation. Renaming those could break existing callers, so I will keep them and add getRevision and setRevision as thin delegates. I will do the same for refreshState, which re-reads title, undo state, tags and content bounds, by adding invalidateLayout. I will add notifyDocumentChanged over notifyChanged. All of them are public final methods with no new logic, so behaviour can't diverge.

addHtmlItem will take app.geometry.Rect2 instead of Bounds. It still reads height and width, so I need to confirm that Rect2 exposes those as fields and that every caller now builds a Rect2. A test should check that getRevision matches getPageIndex and rises after an edit, that setRevision round-trips, and that addHtmlItem gets its size from the Rect2.